Several methods assign a result to a local variable only to return it on the next line. In TriggerLauncher the doOperation overloads do this, and the same pattern shows up elsewhere, for example in StringListFileIO. The noise makes simple delegating code harder to read and trips static-analysis warnings. The code should return the values directly, with behaviour exactly unchanged.

Two doOperation overloads in TriggerLauncher do this today. The SessionHandle-based one forwards to the four-argument version with a null MessagesController. The MessagesController one forwards with app.session. Each stores the returned DocumentData[] in a local named ret and then returns it. The local is never read for anything else and is never changed, so the clean fix is to return the delegated call directly. The one-line delegators around them already do this. The StringListFileIO path, where ObjectConverter.getDocumentData is assigned and then returned inside a try, takes the same edit. Its catch of Throwable and the fallback conversion stay as they are.

I don't want to touch the overload structure or the argument order. The null forwarding and app.session stay exactly as they are. The declared exceptions and the order in which they are thrown stay the same too. No new tests are needed. The existing tests of doOperation and of the criteria conversion should still pass unchanged, and that is the check: same results, same exceptions propagated.